The navigation drawer fragment overrides Fragment lifecycle callbacks and calls DrawerLayout and Fragment methods through short, unclear names such as Q, S, W, a0, e0, r0, f(), G and d. Nobody can tell which callback is which, and the class probably does not build against the normal Fragment and DrawerLayout APIs. I want it written with the real callback and method names so it builds and can be maintained. The host activity also needs a public way to close the drawer, matching the existing openDrawer and isDrawerOpen.

Today the fragment's lifecycle overrides carry names that say nothing: Q takes a Bundle and only calls super, S takes an Activity and checks the host implements the callbacks interface, W reads the "navigation_drawer_learned" preference and restores the saved position, a0 inflates the list, e0 clears callbacks, and r0 writes "selected_navigation_drawer_position" into the out state. Calls to the host go through f(), and drawer calls go through A, G, d and O on DrawerLayout. The listener is an anonymous DrawerLayout.d_2 with methods a, b, c and d. Every override has @Override, so the class builds only if the superclass declares these exact names. Against the standard Fragment and DrawerLayout it probably does not.

I read each override by its signature and body. A Bundle-only method that just delegates is onActivityCreated. The Activity-taking one with the interface cast is onAttach. The one that loads preferences and restores state is onCreate. The inflater method is onCreateView, the no-arg one that nulls callbacks is onDetach, and the one writing outState is onSaveInstanceState. f() is getActivity() wherever a Context or Activity is needed. On DrawerLayout, A is isDrawerOpen, G is openDrawer, d is closeDrawer (it runs right after selection, where closing is expected) and O is setDrawerShadow. For the listener, the int-taking method is onDrawerStateChanged, the View-plus-float one is onDrawerSlide, and the two View-only ones are onDrawerOpened and onDrawerClosed. Those two bodies are empty, so which is which changes nothing at runtime.

I could keep the short names and add a bridging base class, but that hides the lifecycle behind another layer and still leaves the drawer calls unreadable. I could also wrap DrawerLayout in a small helper, but the fragment already guards drawerLayout for null everywhere outside setUp, so direct calls are clearer. Renaming in place keeps every body as it is. The sibling fragments (the local and downloaded sticker lists and the slider) use the same a0, r0, f(), X0, k() and g1 names and need the same treatment in the same pass, or the project stays broken.

For closing, I add closeDrawer next to openDrawer. It returns early when drawerLayout is null, like isDrawerOpen, because a host may call it before setUp has supplied a layout. Unlike openDrawer, I don't require drawerLayout.isShown(). Closing a drawer that isn't visible does no harm, and a host may close it while the activity is going to the background. The item-selection path keeps calling closeDrawer on the layout directly under its own null check, so it behaves as before.

Some behaviour must stay the same. On a first run, with no learned flag and no saved state, setUp still opens the drawer, and restoring a position still stops that. onCreateView still checks the stored selection once the list exists. onDetach still clears callbacks, so a later selection reaches no activity. onAttach should still fail right away, naming the interface, when the host doesn't implement it. I'll also look at the code after the try to confirm it still reads cleanly with the new names.

A test should check that the framework calls each renamed override: attach, create, view creation, save and detach, each with its existing effect. It should cover the first-run open of the drawer, and that a saved position prevents that open and is checked in the list. closeDrawer before setUp should do nothing and not throw. Selecting an item should close the drawer and pass the position to the callbacks.